Entities that receive an NE's autonomous TL1 messages each have to remember to unregister themselves when destroyed. The code for this is copied and differs between classes. Destroying any such entity should reliably stop its autonomous notifications, including when the NE or its link is already gone.

Today `AgentEntity.destroy()` only clears the listener list. `NEAlarms`, `V35Port` and `DMTParentProfilesSet` each override it to call `deleteClient(this)` on the NE interface's autonomous dispatcher before calling `super.destroy()`. The guards are not the same in all three. `DMTParentProfilesSet` calls `getMetaLightNE().getInterface()` without first checking that the NE is non-null. Any new `AutonomousClient` entity that forgets the override stays registered after destroy and keeps getting `notifyNewAutonomous` calls.

I'll put the deregistration in the base `destroy()`. It checks `this instanceof AutonomousClient` and skips the call when `metaLightNE` or its interface is null. A shared abstract parent for autonomous entities would not work, because `V35Port` extends `ConfigurableAgentEntity` while the others extend `AgentEntity` directly. So the three overrides go away, and any other subclass overrides still need a look so they don't deregister twice.

A test should cover three cases. First, a client entity with a live interface is removed from the dispatcher and its listeners are cleared. Second, a null NE or null interface does not throw. Third, a non-client entity never touches the dispatcher.